When the orders-at-price dialog is recreated, for example after rotation, the supplied account is lost if no account had been resolved yet, and the dialog restores with -1. Repeated loading can also leave an earlier instrument subscription running alongside a new one. The dialog should keep the account it was given across recreation and run only one loading subscription at a time.

Right now onSaveInstanceState writes "accountId" only when `account` is non-null, taking the value from account.getAccountId(). If the fragment is saved before the account is resolved, the id it was given is dropped, and the restore falls back to -1. There is an `accountId` field, so I'll save that whenever it is non-null. That keeps the id the caller supplied whether or not resolution finished. It's still -1 when no id was supplied at all. I should confirm that `accountId` is set from the arguments or the restored bundle before saving, so it isn't null in the cases that matter.

Separately, dialogLoadingTask is reassigned to a new subscription on marketDefinitions.getInstrumentUpdates() without disposing the old one. If that path runs twice, both subscriptions stay alive and onInstrumentFound may fire twice. I'll call cancelPendingTask() just before assigning. It probably disposes the current dialogLoadingTask, but I should check that it handles the null first-run case. Tests should pin down two things. Saving state before the account resolves should keep the supplied id. A second load should leave only one active subscription.